Several repository operations either don't build or don't reach the right server calls. Publishing an article, tipping an article, starting a support campaign and tipping a vote each forward to a content-API method named for something unrelated: fetching a user, a comment, a generic request, or the info list. Two overridden methods, the started-support list and the report submission, no longer match the names the business API interface expects. I want each operation to call its matching content-API method and each override to line up with the interface again, so publishing, tipping, supports and reports work.

Each of these repository methods follows the same shape. It fills a parameterMap, signs it with SignUtils.signWithAppSecret, and hands the arguments plus the sign string to contentApi.get(). The signing is fine. The problem is the method each one calls. Releasing information passes userId, type, title, content, commentStatus, relationStarId and coverImage to getUser. Rewarding information sends sauceCount and imei to getComment. Releasing a support goes through submitRequest, and rewarding a vote through getInfoList. Those names don't describe the operations. They probably either resolve to the wrong endpoint or no longer exist on the content API with these argument lists. I'm pointing them at releaseInformation, rewardInformation, releaseSupport and rewardVote, keeping the arguments and their order exactly as they are.

The two @Override methods are a separate issue. The started/joined support list method and the report submission must carry whatever names BizApi declares, and those appear to be getSupportList3 and submitRequest3. The names are unclear and not very descriptive, but an override has to match the interface. Renaming the interface side instead would ripple into every presenter that calls it, so I'm matching the repository to the interface. The bodies stay the same. The support list still signs userId and pageNo. The report still signs userId, type, beReportedId and reasonId, and adds details only when present.

Other things need a look:
- Callers in presenters may still reference the old names.
- The content API interface needs to declare the four target methods with matching parameter order, because Java binds arguments by position.
- Other files in the project are being adjusted alongside this, for example the DataView import and the adapter accessor in fragments, and that should all compile together.

A test should pin down that each repository method calls the intended content-API method with the given arguments and the computed sign. It should also cover that coverImage is still added to the signed map only when it is non-empty.